The flight track drawn on the map does not come out in the intended blue. The colour resource for the track line is apparently handed over as though it were an actual colour value. The track should be drawn in the real colour the app defines for it.

In TrackManager, the track is redrawn by removing the old polyline and calling MapHelper.getInstance().addPolyline with the points, a width of 15 and R.color.lineblue. That last argument is a resource id, not an ARGB value. If addPolyline treats it as a colour, which the symptom suggests, the line gets whatever colour the id's integer happens to encode. The fix is to resolve the id to a real colour before passing it in. TrackManager holds no Context, so I'll get one from UavgsApplication.getContext() and call getResources().getColor(R.color.lineblue). Changing addPolyline itself to take resource ids would also work, but other callers may already pass real colour values, and I'd have to check them all first. The one-argument getColor is deprecated on newer APIs, but it matches the simplest call path.

A test should check the colour on the polyline that gets created. It should equal the resolved lineblue value, not the raw id. It should also check that redrawing still removes the earlier polyline.